The Deezer search screen overrides lifecycle methods under unclear names (`Ea()` and `c(Bundle)`) and checks queries with an unclear helper, `i.a.a.b.f_2.d`. That makes it hard to tell when the history state is set up, when search-bar focus is cleared, or how empty and whitespace-only queries are treated. The screen should use the standard fragment lifecycle names and a recognisable string check, matching the other search and recommendation fragments. Behaviour must stay the same.

Today `DeezerSearchFragment` overrides `Ea()`, which clears search-bar focus when final results are already shown. It also overrides `c(Bundle)`, which swaps the initializing state for search history. `onSearchChange` calls `i.a.a.b.f_2.d(query)` in two places. The first guards the whitespace-only case, which resets the text and shows history. The second decides whether the autocomplete fragment gets `updateQuery` or whether `popState` is called. From how it is used here, and from how the sibling `SearchFragment` uses it, `f_2.d` is probably a not-empty check. So I plan to replace it with `org.apache.commons.lang3.StringUtils.isNotEmpty`, and not `isNotBlank`. The whitespace branch relies on a non-empty string that trims to nothing. A blank check would hide that case, and whitespace would reach the suggestion path.

For the lifecycle, `Ea()` becomes `onResume()` and `c(Bundle)` becomes `onActivityCreated(Bundle)`, keeping the `super` calls. This matches the mapping used in `RecommendedChannelsFragment` and `SearchFragment`. The `@Override` annotations will fail the build if `SearchListFragment` does not expose these names, so the base class still needs a look and probably changes alongside.

Tests should pin down four cases:
- A whitespace-only query clears the field and shows history.
- A non-empty query updates the autocomplete fragment.
- An empty query pops the state.
- Resuming in the final-results state clears focus, and creation from the initializing state shows history.